The wallet tests open every screen with a bare Robolectric build-and-setup call and then simply drop it. Nothing ever pauses, stops or destroys those activities, so each test leaves live screens behind, still holding listeners and able to receive late server answers while the next test runs. That makes the suite order-dependent and hard to trust. Every screen a wallet test opens should be torn down properly when that test ends, the same way across the other screen-level test classes, without changing what any test checks.

Right now each test in WalletTest creates its screens with Robolectric.buildActivity(...).setup().get(). That call drives the activity through create, start and resume and hands back the instance, but the controller is thrown away, so nobody can ever move the activity to destroy. The coins tests, the pay flow with its WebViewActivity, purchase history, the agent screen, the withdraw records and the withdrawForm helper all work this way. Several tests open more than one screen: purchaseHistory opens WalletDetailActivity twice, the agent test opens WithdrawActivity twice, and withdrawForm opens both WithdrawActivity and WithdrawInfoActivity.

Because none of these are ever destroyed, whatever they register in onCreate or onResume stays registered. Many of these screens probably subscribe to something global, such as an event bus or callbacks from requests to TestServer. A request started in one test can answer after that test finishes and touch a screen that should already be gone, and a later test can see toasts or started activities from it. I want the lifecycle to end cleanly at the end of every test.

Adding an @After block to each class that destroys a hand-kept list would work, but every class would repeat the same bookkeeping, and every call site would still need to keep hold of its controller. The other screen-level classes, UserTest and MaterialTest, have the same problem. So I'll use one JUnit rule, OpenedScreens, exposed as @get:Rule val screens. Its open(type) and open(type, intent) build and set up the activity the same way as today, remember the controller, and return the activity. When the test finishes, the rule destroys what it opened, newest first, so a screen started from another goes away before its parent. Every call site then becomes a single screens.open(...) line with the same arguments, and the Robolectric import is no longer needed in this file.

Some edge cases need care. The rule must tear down even when a test fails partway through, so the cleanup belongs in a finally path and not only on success. A screen may already have finished itself, for example after a withdraw or on a back action, so destroying it again must not throw. Activities created from an intent taken out of shadowOf(...).nextStartedActivity or nextStartedActivityForResult should go through the same open call, so they are tracked like the rest. withdrawForm is a private helper, but it is an instance method and can reach the rule field directly.

The other classes change the same way. UserTest routes its start helper through screens.open, and MaterialTest swaps its build calls for the rule. Those changes are to be made along with this one. The test setup in @Before stays untouched.

What the tests should pin down is unchanged: three coin packs with one selected at a time, the pay channel creating an unpaid order page with coins left as they were, the empty history view and paging of ten, the agent balance texts and the bound-phone toast, and the withdraw records. Those assertions stay exactly as they are. The new guarantee is that after each test every screen it opened has been destroyed. Running the wallet tests in a different order, or one at a time, should then give the same outcomes.